Several UI test classes each carry their own recursive helper that walks a view tree looking for a TextView with given text. This file's calendar day-cell lookup is one of them. The tests should share a single lookup so the behaviour stays consistent and each class stays shorter.

Today dayCell flattens the whole calendarViewDark subtree into a list through a private collect helper, then returns the first TextView whose text equals the day number. It throws an AssertionError if none matches. The other test classes repeat the same walk in slightly different shapes: a list-based one in DayJobsTest and return-first find helpers in CalendarJobsTest and CatalogueJobsTest. I am moving that depth-first search into AppDriver as a public find(root, text) that returns the first match as a TextView, or null. dayCell then becomes a single call, and collect, the ViewGroup import and the temporary list go away. Both searches visit the root first and then its children in index order, so the first match should be the same cell as before.

One difference is that a missing day now yields null instead of the AssertionError with its message. A test that uses the cell would probably fail with a NullPointerException rather than a clear message. I accept that for consistency with the other callers, but it needs a look. I also need to check that ArrayList and List are still used elsewhere in this file before touching those imports. The existing profile chart tests should still pass unchanged, which pins down that the shared lookup finds the same cell.